Across the app's activities, every view lookup wraps findViewById in an explicit cast, such as (Spinner), (RecyclerView), (Toolbar) or (Button). With the generic findViewById in newer support libraries and compile SDKs, these casts are redundant. They trigger lint and IDE warnings, clutter the code, and keep otherwise unused imports alive. The codebase should do view lookups without the redundant casts and drop the imports that exist only for them. Behavior must stay exactly the same, so the build stays clean and the code is easier to read.

In SearchActivity, setupSpinner casts findViewById(spinnerId) to Spinner. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the recycler lookup to RecyclerView. The search-by-name button is cast to Button only so that setOnClickListener can be called on it. findViewById now infers its return type from the target, so these casts add nothing. Passing the toolbar lookup straight to setSupportActionBar should infer Toolbar from that method's parameter type. setOnClickListener is defined on View, so the button needs no cast at all.

Once the casts are gone, the Toolbar and Button imports in this file become unused and should go. Spinner, RecyclerView, View and MenuItem stay because other code still uses them. I'm keeping the types on the local variables rather than switching to a different lookup mechanism such as view binding. That would be a much larger change, and the goal here is only cleanup.

The same pattern runs through DoctorProfile, ShowSearchResult, SearchByNameActivity and ConfirmAppointment, including Dialog.findViewById calls. I'm cleaning those up together. In each file I need to check whether an import such as Toolbar or Button is still referenced before removing it. ShowSearchResult still declares a Toolbar local, so its import stays. No runtime behavior changes. The real check is that the project compiles, which depends on the compile SDK providing the generic findViewById. A quick launch of each screen would confirm that nothing regressed.